The names of the navigation arguments passed between screens do not match the names the receiving screens and their view models use. The same kind of value goes by different names in different places: a track, a track result, a brand, a service id and name, and the zoom images with their selected index. One brand screen even uses a singular name where a sibling uses a plural one. I want each argument to go by one consistent name from the navigation graph through to the view model, so the flow is easier to follow. Navigation behaviour must stay exactly the same.

NavigationManagerImpl maps Destination subtypes to calls on Safe Args Directions classes and passes named arguments. Today the names are generic or inconsistent. Trait-selection targets take `track`, result screens take `result`, and service details takes `id` and `name`. Brand details takes `brandArgs`, but brand sub-details takes `brandArg`. The color-world shades screen takes `trackTraitArg`, and the paged image zoom takes `images` and `selectedItem`. Meanwhile the Koin factories for the view models, which are changing alongside, now use names like `trackResult`, `serviceName`, `brandArg`, `zoomImages` and `selectedIndex`. The vocabulary is drifting apart between layers.

The root is the navigation graph. Safe Args generates the Directions method parameters and the Args properties from the argument names declared in the graph XML. When those names change, every Directions call here stops compiling until its named arguments are updated. So this file has no logic of its own to change. It has to follow the new argument names: `traitTrack` for traits, `trackResult` for results, `serviceId`/`serviceName`, `brand`, `traitArg`, and `data`/`selectedIndex` for the zoom.

I keep named arguments instead of switching to positional calls. The service-details and zoom calls pass two arguments, and the color-world shades call passes `traitArg` alongside `traitDecisionTrackArg`. With positional calls, a reorder in the XML could silently swap values. With named calls it fails to compile. I also leave the Destination subtype property names alone (`destination.track`, `destination.result`, `destination.brandArg`, `destination.brandArgs`, `destination.trackTraitArg`). They belong to the navigation model, and renaming them would spread the change across every view model that emits destinations. Only the receiving side's vocabulary is being unified here. Each `checkAllMatched` when-block keeps the same branches, targets and `safeNavigateTo` destination ids.

The same destination fragment is reached from several origins, so every origin has to be updated together. Normal trait selection is entered from itself, hair traits, brands traits, consultation clients hair, brand summary and consultation summary. Service details is entered from brand summary, consultation summary, brand details and brand sub-details. Brand details and brand sub-details both move to `brand`, which removes the singular/plural mismatch. Missing one origin is a compile error, not a runtime surprise, which is reassuring. Still, I should grep for every generated Directions call outside this class too.

Beyond this file, the fragments that read their arguments through `navArgs()` probably access the old property names, such as `args.track` or `args.id`. They will need the new ones before passing values as Koin parameters to the factories. The factories take parameters by position (`elementAt(0, ...)`, `elementAt(1, ...)`), so the order the fragments pass must stay the same. Safe Args uses argument names as bundle keys, so any code that reads these arguments by raw string key, or any deep link that names them, still needs a look.

For testing, compiling the project is the main guard, since every mismatch surfaces there. Beyond that, a test should check that a representative destination from each group produces a Directions object carrying the right value under the new argument. Examples are a normal-trait-selection self navigation, a formula result, service details from brand summary, brand details from the brand wheel, and the zoom with its selected index. It should also check that the receiving view model receives the same service id, name, brand and index that the Destination carried.